On the burn-after-reading image screen, a quick tap followed by a new press can reveal the image too early. The check left pending by the tap sees the later press. The image should appear only when a single press is held for the full second.

Right now every ACTION_DOWN in the onTouch listener creates a fresh Handler on the main looper and posts runnable with a 1000 ms delay. Nothing ever cancels those posts. A short tap leaves its check queued. If the user presses again before that second is up, the old check fires while isLongClick is true again, so it treats the new press as a long hold and reveals the image early. isRunned only stops a second reveal; it does nothing about a check firing at the wrong time. I'll keep one Handler as a field and, on each DOWN, call removeCallbacks(runnable) before postDelayed. The pending check then always belongs to the current press.

A throwaway Handler per event can't cancel anything, so a shared instance is needed. Whether ACTION_UP should also remove the callback still needs a look, since the runnable probably checks isLongClick. A test should tap briefly, press again just before the first second ends, and confirm the image stays hidden until the second press has lasted a full second.